The webspace panel on the welcome screen still reaches the logged-in account through the old kernel session accessor, and it builds the slideshow link from the session options' webspace URL. Elsewhere the application now treats the current profile as the account context. Site links take that profile and read the web root from its user info. Because of this mismatch, the panel's links to the private page, shared page, communities and plain URLs, its friends-albums reader, and its slideshow links can end up pointing at a different account or base URL than the rest of the client. The panel should use the same account context as everything else.

Right now WebspacePanel uses Kernel2.getInstance().getSession() for three things. It passes that session to SiteLinks in actionPerformed for "private_page", "shared_page", "communities" and any command starting with "http:". In poll() it uses the same session as the guard and the argument when it builds FriendsAlbumsReader. It also builds each album's slideshow link from getSession().getOptions().getWebspaceUrl() plus "slideshow/", the album id and "/". Meanwhile SiteLinks now builds URLs from context.getUserInfo().getWebRootUrl(), LoginController and the tree nodes go through getCurrentProfile() and getUserInfo(), and PremiumPanel goes through getCurrentProfile(). This panel is one of the places still left on the old route.

My fix is to swap every getSession() call for getCurrentProfile(). The slideshow link should use getUserInfo().getWebRootUrl(), so it starts from the same root SiteLinks uses for the site page. I could keep the options-based webspace URL as a separate setting, but then the slideshow link and the autologin links could drift apart, so one source of truth is better. The profile is typed as Session in LoginController, so it should still satisfy the SiteLinks signatures. FriendsAlbumsReader's constructor probably accepts it as well, but I still need to confirm that.

The null guard in poll() has to stay on getCurrentProfile(), because the reader must not be built before login. The slideshow link is only built after the reader has loaded, and that only happens once a profile existed. Even so, the link dereferences getCurrentProfile() again, so a logout mid-poll could throw. I'll keep that in mind. Other callers of the old accessor still need a sweep.

A test should check two things. First, with a profile whose web root is known, the slideshow URL is that root followed by "slideshow/<albumId>/". Second, poll() creates no reader while there is no current profile.